When a received Plus message is parsed, its checksum comes out wrong whenever either CRC byte is above 0x7F, because the bytes are read as signed. The rawData also ends with the CRC high byte. Both values should match what was sent.

The parse path builds message.checksum by adding the last byte to 0x100 times the one before it. Java bytes are signed, so a CRC byte such as 0xB9 adds a negative amount and the result is wrong. I will convert each byte to an unsigned int with Unsigned.toInt before combining them; a frame ending in 0x61, 0xB9 should give 0x61B9. The existing comment says rawData holds the type and the CRC high byte, because the copy stops at dataCount-1. I want rawData to hold the type and params only, without the size or the CRC, which is the form assemble takes. So the copy ends at dataCount-2, the same end bound that params already uses.

The loose parser has the same two lines, so it needs the same fixes. Tests should check three things: a built frame parses back with checksum 0x61B9; the received rawData equals the built message's rawData, {2, 2}; and a frame with a stray trailing byte parses to the same checksum and rawData.